The holder behind the TripConfig table is hard to work with because its fields and accessors have names unrelated to what they store. Calling getTitle() gives the client URL, getDescription() gives the config expiry, isFlagged() means "capture a photo at trip start", and so on. Anyone wiring up trip configuration has to trace the DAO's column positions to learn what each accessor means. The accessors should be named after the configuration values they carry. Stored data, null defaults and column order must stay exactly as they are, so existing rows and callers keep working.

TripPhoto is a plain holder for TripConfig rows. The generated insert in TripDaoImpl binds its 16 placeholders to TripPhoto getters by position. Position 4 (configExpiry) comes from getDescription() and position 5 (configReceiveTime) from getRemarks(). isFlagged() and isOffline() feed captureDPStartTrip and captureDPStopTrip. getThumbnailUrl(), getMediaType() and getExtension() feed imageResolution, imageSize and imageType, and getTitle() feeds clientUrl. isEnabled(), isVerified() and isLocked() feed isRejectEnabled, canViewParkingSlot and canEditParkingSlot. The names look like leftovers from a photo model and say nothing true about the data. The class comment does not even mention which table the class belongs to.

I am renaming each field after the column it fills, while keeping the declaration and placeholder order the same. description becomes expiryTime and remarks becomes updatedTime. flagged and offline become startPhotoEnabled and stopPhotoEnabled. thumbnailUrl, mediaType and extension become imageResolution, imageMaxSize and imageType, and title becomes capi. enabled, verified and locked become rejectEnabled, pickupSlotVisible and pickupSlotEditable. That leaves pending and deleted, which probably fill canViewGender and isDeclarationEnabled. I will confirm those last two bindings in the adapter before naming them genderVisible and driverDeclaration. For the declaration flag, the getter is isDeclarationEnabled() to match the column name, and the setter is setDriverDeclaration(). filePath, fileName and sortIndex keep their names and meanings: they still fill id, tripId and MaxlengthParkingSlot.

An alternative is to keep the old accessors as deprecated aliases, or to rename only the class. Aliases would leave two names for every value and keep the misleading ones alive. A class rename would touch every caller without making any accessor clearer. I keep the class name TripPhoto so the churn stays within its members, and I document it as a row of TripConfig. The TripDao methods are renamed in the same pass: getPhoto becomes getTripConfig, insertPhotos becomes insertTripConfig, and the others follow. The DAO comments then point at real method names.

Behaviour has to stay the same. getImageMaxSize() must still return "2" when unset. getImageType() must still return "jpg", with no leading dot. The string getters that returned "" for null still do, and getFilePath() still returns the raw value. Because of those defaults, the bindNull branches in the insert adapter for these getters never run. That was already true and does not change. All boolean flags still start false and sortIndex starts at 0. Storage stays 1/0, and getTripConfig still reads any non-zero value as true.

The renames ripple outward. Every caller of the old TripPhoto setters and getters needs updating, and so do the TripDaoImpl bindings and the read path in getTripConfig. The class comment says there is no Gson key mapping. I still need to check that TripPhoto is never serialized or parsed by Gson, because renamed fields would silently change the JSON keys. The same rename pass also reaches TripSheetInfo (getRegistrationId), AppData, ShuttleStop, ShuttleTripInfo, FixedRouteStop and FixedRouteDao. Each of those callers needs the same check.

A test should insert a TripPhoto with a distinct value in every field through insertTripConfig. It should read the row back with getTripConfig and assert that each accessor returns its own value. That catches any swap between adjacent positions, which matters most for the three parking-slot and gender flags. A second case should leave imageMaxSize and imageType unset and assert "2" and "jpg". It should also check that the unset strings read as "", except getFilePath(), which should stay null.